The toolbar action that opens the current game in a computer board gets its controller through a factory method whose name suggests it builds a layout pane. That is misleading and out of step with the same code path elsewhere. Toolbar subclasses also cannot reuse or customise the new-board button. Both should be fixed.

Today the computer-board button's handler creates the scene factory and shows the stage. It then calls fac.buildLayoutPane() twice: once to call getScene2() and once to get the ComputerGobanController. Into that controller it parses the local SGF and copies the cursor path. The name hides that a controller comes back, and LocalGobanController repeats the same block. I will switch both places to fac.getComputerController(), which says what the call returns. I am not folding the two calls into one local, so the code stays parallel with LocalGobanController. That only works if the accessor returns the same stored instance each time and does not build a new one, and I still need to check that. A test should open a computer board from a game and assert that the new controller holds the same SGF text and cursor path, and that it is the instance whose scene is shown.

Separately, addNewBoardButton is private, so a toolbar subclass cannot override or reuse it. Making it protected fixes that. One catch: it is probably called while the toolbar is being built, so an override would run before the subclass's own fields are set. Overrides must not depend on those fields.